RatingBar currently fails to build: the tap and drag handling refer to a star number variable that is never declared under that name. On top of that, several names are hard to follow, such as the cryptic local used for each star's id, the unclear name for the rating read from XML attributes, and a `setTouchable` parameter called `clickable`. I want the class to compile again and read clearly. Rating display, tapping, dragging and clearing should behave exactly as the comments describe, with the public API unchanged.

In the drag branch of the touch handling, each star's id is stored in a local called `_iid`, but the next lines compare `this.rating != starNumber` and call `setRating(starNumber)`. Nothing named `starNumber` is declared there, so the file does not compile. The tap branch declares `_iid` the same way, and its clearing logic below the comment probably uses `starNumber` too, so I still need to check that block. `updateStars` also uses `_iid` in its ceil comparisons, and it compiles, but the name says nothing.

I could rename the uses to `_iid`. Instead I'll rename the declarations to `starNumber`. That fixes the build and also matches the comments, which talk about "the tapped star's number". For consistency I'll make the same rename in `updateStars`. I'll rename `attributeValueSPS` to `initialRating`, since the comment calls it the initial rating and it is applied through `setRating` only after `initStars`, and that order stays. I'll rename the `setTouchable` parameter to `touchable` so it matches the field. The assignment still goes through `this.touchable`, so there is no shadowing bug. None of these are public names apart from a parameter name, so callers are unaffected.

Behaviour must not change. In `updateStars`, a star with an id above `Math.ceil(rating)` is empty, the star at `(int) Math.ceil(rating)` is partly filled, and the rest are full. Tests should pin this down: a rating of 2.5 on five stars gives full, full, half, empty, empty, and a rating of 0 leaves every star empty. A drag test should confirm that `setRating` is skipped while staying inside the already-rated star. A tap test should cover clearing to 0 when clearing is enabled, and setting the tapped star's number when it is not.